The object that carries the event logger is reached through different field names at different call sites (`eventLogger` in some places, `logger` in others), even though it is the same logger. I want one consistent name for it everywhere. The thread-wait outcome logging, on both the received and timed-out paths, must keep working unchanged.

Right now the authoritative-thread waiter reads `owner.loggerHolder.eventLogger` when the wait finishes and `timedOutOwner.loggerHolder.eventLogger` when the wait times out. In both cases it builds an `EventBuilder2` named `mdcore/network_fetcher/load_thread_wait_outcome/syncGroup=` plus the sync id. The snapshot waiter and the single-instance bootstrapper reach the same kind of holder, but through `eventLogger` or `logger`. Since the holder's field is being renamed to `delegate`, every reader has to move with it, or the build breaks.

I could keep a second accessor under the old name, but then two names would point at one logger, which is the inconsistency I am trying to remove. So I will just change the reads at both sites in this waiter. Nothing else should change: the same `EventLogger15` instance, the same sync id and the same event name. Other readers of the holder across the project probably need the same update, and I still need to search for them. A test should check that both the received path and the timeout path still emit the outcome event to the same logger.